The goods publishing screen and several other screens build their views in code using bare numbers: layout sizes written as -1 and -2, input types such as 8194 and 2, a camera intent flag of 1, and a text-size unit of 2. Readers have to remember what each number means, and some places lean on comments to explain them. Please make these spots say what they mean in the platform's own named terms, so the code reads clearly and is safer to edit, with no change to how any screen looks or behaves.

In MerchantGoodsPublishActivity, every programmatic LinearLayout.LayoutParams is built from raw sentinels: (-1, -1) for the image tile inside the picture grid, (-1, -2) for full-width rows, (-2, -2) for the SKU count label and spec value chips, and (0, -2, 1.0f) for the weighted spec input and the six SKU fields (price, market price, cost price, stock, warning stock, weight). createSkuEditText picks setInputType(8194) for "numberDecimal" and setInputType(2) otherwise, and the camera launch calls intent.addFlags(1) with a comment that has to explain "Flag 1". Nothing is wrong at runtime; the cost is that anyone reading or editing the screen must decode each number, and a mistyped -1 versus -2 would go unnoticed.

The values map exactly onto framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 2 is InputType.TYPE_CLASS_NUMBER, and 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write the decimal case as that OR of the two flags so it visibly means "number, decimals allowed", and that keeps the comment above the SKU fields, which says prices and weight take decimals while stock takes whole numbers, matching the code. These are compile-time constants, so the resulting values are identical and behaviour can't shift.

I considered a couple of alternatives. One is to keep the literals and document each one, as ActionClickListener4 already does for its phone field; that works but spreads explanations that drift from the code, and only covers the places someone bothered to annotate. Another is a small helper like a matchWrap() factory, but that adds a project-specific name readers then have to look up, while the framework names are what any Android developer already recognises. Moving these views into XML layouts would be the largest cleanup, yet it is far beyond a readability pass and would risk visual changes. Named constants inline are the smallest edit with the clearest result.

There are boundaries to respect. The 0 width paired with weight 1.0f is a real size, not a sentinel, so it stays 0. Sizes computed via ViewUtils2.dpToPx remain as they are, and so does the iI3 width for the 32 dp label. Colour integers such as -48060 and -15294977 are untouched; they are ARGB values, not layout sentinels, and replacing them isn't part of this pass. The camera comment should be reworded so it no longer refers to "Flag 1" but still states that the camera app gets read access and that 1002 is matched in onActivityResult.

The same patterns live elsewhere, so I'll apply the same treatment there: ActionClickListener4's price input uses 8194 and its phone, address and shipping-number fields use (-1, -2), and the comment explaining -1 and -2 becomes redundant once the names are spelled out; UserChatActivity uses raw sentinels for its empty tip, the image inside its image frame, goods info column and chat bubble; ReceiptListCallback uses raw layout params and setTextSize(2, 20.0f), where 2 is TypedValue.COMPLEX_UNIT_SP. Each file needs the matching imports: ViewGroup, InputType, or TypedValue as appropriate.

Since nothing should change behaviourally, a test is mainly a guard that values stay put: the EditText from createSkuEditText reports inputType 8194 for "numberDecimal" and 2 otherwise; the weighted SKU fields have width 0, height WRAP_CONTENT and weight 1; the image tile is MATCH_PARENT in both dimensions; and the camera intent carries FLAG_GRANT_READ_URI_PERMISSION alongside the FileProvider output Uri.